When a CDR move ends where a stay begins, the move record shares that point with the stay but leaves it out of its distance and duration. Moves come out too short in both. The closing leg and the time up to the shared point should count toward the move.

In TripReconstructionCDR, the branch that starts a stay also closes the running move. It sets the move's end point to the current point and adds that point to the move's list, but it never updates distance or total time. The move therefore reports distance only up to its previous last point, and the same goes for its duration, even though the shared point appears in its point list. In the test, the MOVE row sums only two legs, and its duration field is never checked.

I plan to update both values before changing the end point. The leg from the old getEndPoint() to curpoint, measured with calSpaceDistance, gets added to the distance. Total time is recomputed from the start point to curpoint with calTimeDiff, not increased by a step, so it stays consistent with the new end. The order matters, because setEndPoint would overwrite the reference the leg needs. In the test, the expected distance should gain the third leg from 13.77,100.52 to 13.78,100.53, and the duration column should read "40.0".